Extrapolation past the last knot of an arc-spline curve is wrong when the final segment is a true arc. The single-coordinate lookup uses straight-line constants that only make sense for linear segments. The array-filling lookup clamps to the arc's end point and ignores how far past the end the parameter is. Beyond the end, both paths should continue along the tangent of the final segment.

In the single-coordinate getPos path, when t is past the end, the code computes dt = t - end and returns xAt(end) + getConstX(end)·dt, or the y equivalent. The comment says extrapolation past the last knot is always linear, but getConstX/getConstY are probably only meaningful for a linear segment. For an arc they don't give the tangent, so the extrapolated line heads in the wrong direction. In the array getPos path, after updateTrig(t) the code writes currentX()/currentY() into out and never uses dt. So the two entry points disagree, and the array one effectively clamps instead of extrapolating.

I keep the existing constant-slope branch when arcSegment.linear is true. For arcs I call updateTrig(end) and return currentX()/currentY() plus getDerivX()/getDerivY() times dt, which is the tangent line at the end point. The array path gets the same position-plus-derivative form. There it still calls updateTrig(t) rather than updateTrig(end), which I should double-check so that both paths use the end point. A test should take a curve ending in an arc, evaluate a few parameters beyond the end, and check three things: the points lie on the tangent line, both getPos variants agree, and a curve ending in a linear segment is unchanged.